Many ad adapters cast their ad model field to AdBase before reading adId or setting page, for example ((AdBase) this.adView).adId in the PubMatic interstitial. The casts appear redundant and make the id-parsing and error paths harder to read. Each file also needs the AdBase import only for these casts. I want the casts and their imports removed from every adapter that has them. Parsing, logging, bidding and error handling must behave exactly as before.

In PubMaticInterstitialAd, load2 casts this.adView to AdBase to split adId into publisherId, profileId and placementId. It casts again in the two LogUtils.d messages, and onError casts adView to assign page. The field is probably already declared as AdBase in AdTemplate, which makes the cast a no-op. A no-op cast can never throw ClassCastException, and a null adView fails the same way with or without it. Dropping the cast therefore changes nothing at runtime, and the AdBase import has no other use here. I could keep the casts or add a typed getter, but plain field access is the simplest form that compiles. I have to confirm that the field's declared type really exposes adId and page, or compilation will fail.

The same pattern appears in PubMaticRewardedAd, both InMobi bidding classes, InMobiBannerAd, the AdMob banner and medium-rectangle adapters, UnityAdAdapter and ToutiaoRewardAd. In the PubMatic and InMobi bidding classes the field is adView on AdTemplate; in the rest it is adBase on BannerAd, NativeAdapterBase, NativeAdSession or BaseRewardedAd. Each base type still needs a look. In the AdMob classes the local adView is Google's AdView and adBase is the model, so I must not mix them up. Tests should pin the behaviour that already exists. An adId of "pub1_1234_home" should give the three parts, and an id with fewer than three parts should set skipBidding and return. onError should still store the message in page.